The ML-flow threats screen view model no longer lines up with the code around it. The item type, the click-event type, the permission and subscription checks, and the way events reach the fragment have all been renamed or moved. The fragment also now reads the resource provider, notification factory and scanner source straight from the view model, and it asks the view model to enter an empty state. Because of this, the screen does not build. Bring the view model back in line so the screen compiles and behaves as it does now.

Today the view model imports ThreatItem from the items package and ItemEvent from events. It calls states.hasPermissions() and states.isSubscribed(), and it pushes every UI event through sendEvent. It also keeps resourceProvider, notificationHelper and filesManager private. The fragment now does three things that conflict with this. It observes viewModel.events. It reads viewModel.resourceProvider, viewModel.notificationHelper and viewModel.filesManager. It calls showEmptyState() and removeMlThreatItem. The permission helper and the base class expose different names as well, so the file cannot compile as it stands.

The fix is mostly a mechanical rename. ThreatItem now comes from app.ui.callbacks and the click event type is adapter.ItemClickEvent. hasPermissions becomes arePermissionsGranted and isSubscribed becomes hasActiveSubscription. Every sendEvent becomes sendAction. I keep every call site's arguments and ordering exactly as they are, apart from the singleton events. The toast still goes out before the subscription event, and the early return in onDeleteAllBtnClicked stays. In the ML click path the subscription check still comes before the permission check. The APK one-by-one hint is still sent for both lists.

The singleton events need care. ThreatsEvent is a Java class, and its no-argument cases are exposed through a static instance field. The observer matches ScanAgain by equality against ThreatsEvent.ScanAgain.instance, so ShowSubscription and ShowBack probably work the same way. That means I have to send ThreatsEvent.ShowSubscription.instance and ThreatsEvent.ShowBack.instance rather than the bare class reference. Otherwise it won't compile, or an equality-based branch in the observer won't fire. ShowConfirmDialog now takes a Function0<Unit>, which a Kotlin () -> Unit lambda satisfies, so showConfirmDialog can keep passing its callback through unchanged.

For the fragment's access to resources, notifications and the scanner source, I could add getter functions. The fragment is Kotlin and already reads these as properties, though, so dropping private on those three constructor vals is the smallest change that matches it. The fragment calls createNotification on the notification helper and isInstalled on the scanner source. Those names belong to NotificationFactory and ScannerSource, and I still need to check that they exist there. I also add the LiveData fields the layout or fragment expects: title, hasMlThreats, isEmpty, positionEvents and selectedPosition. showEmptyState just sets isEmpty to true. It uses .value rather than postValue, so it must run on the main thread. The fragment calls it from view setup, so that holds.

Some behaviour stays as it is and I won't touch it. onDeleteAllBtnClicked iterates a captured list while removeThreat reassigns threats. initViews still sets deleteAllEnabled to !hasSubscription && mlThreats.isNotEmpty(). canRemoveFile still sends OpenApp for an APK with a non-blank package name and returns false. The fragment still observes events with the fragment itself as owner, so a re-created view adds another observer. That is out of scope here. The other files also need review: the base view model has to provide events and sendAction, and removeMlThreatItem must be reachable from the fragment.

Tests should pin down the following. onDeleteAllBtnClicked without permissions sends a ShowToast followed by exactly ShowSubscription.instance and removes nothing. onThreadClicked with permissions missing does the same. The ML-item click shows the subscribe popup before checking permissions. showEmptyState sets isEmpty to true. initViews computes deleteAllEnabled from the subscription result and whether the ML list is empty. showBack emits the ShowBack singleton instance, so the observer's equality checks still match.